Two spots in TaggedAdapter are harder to read than they need to be. The coordinator-layout inset loop calls each child `childAt`. The swipe-dismiss RTL check compares `getLayoutDirection()` to a bare `1`. A reader can't tell what that number means without looking it up. Make both spots say what they mean, with no change in behaviour, so future edits around inset dispatch and swipe direction are less error-prone.

In the window-insets path, when `impl.n()` is false, the code loops over the coordinator layout's children. For each child that fits system windows and whose `e_2` layout params carry a non-null behavior, it hands the insets to `behavior.onApplyWindowInsets`. It breaks out once `windowInsets.a.n()` is true. The loop variable is called `childAt`, which echoes the method call rather than naming the thing. I'll rename it to `child` at every use in that block: the fits-system-windows check, the layout-params cast and the behavior call. The loop bounds, the break condition and the order of dispatch stay exactly as they are.

In the swipe-dismiss animation, `isRtl` is computed by comparing `view.getLayoutDirection()` to `1`. That value is `View.LAYOUT_DIRECTION_RTL`, so I'll use the framework constant. The comparison stays identical, and so does the direction logic that follows from `swipeDismissBehavior.d`. Since these are pure readability changes, I'd want a test to confirm nothing shifts. Insets should still stop propagating after a behavior consumes them. A swipe in RTL with direction 0 should still move the view left by its width.